The PHP lesson and quiz screens build their ad request and native-ad template style in a non-standard way: they call an AdRequest constructor directly and assign an unclearly named field on the style object. They should use the SDK's documented public builders, so the banner, native and interstitial ads keep working across SDK and template updates.

Right now each screen creates the shared request with new AdRequest(new AdRequest.Builder()). Here that request is reused for the banner, both native loaders and the interstitial calls. In onNativeAdLoaded, each screen creates an empty NativeTemplateStyle and sets its field e to null before calling template.setStyles. The name e says nothing about what it controls. Judging by how it is used, it is probably the main background colour, and nulling it leaves the template's default background. Depending on a constructor and a field like that is fragile. I'll switch to new AdRequest.Builder().build() and to NativeTemplateStyle.Builder().withMainBackgroundColor(null).build(), which states the intent by name. I'm passing null on purpose to keep today's look, though I should check that the template handles a null background.

In this file both listeners change the same way, and my_template and my_template1 keep their separate slots. The same pattern appears in the other PHP quiz screens, and php_quiz_8 splits the builder into its own variable, so that one needs the same cleanup. The unusual loader calls in some screens, such as adLoaderBuilder.a(new w80(...)), still need a separate look. A check should confirm that the request is built once and reused, that each template gets styles with no main background colour set, and that both native slots still show their own ad.